The stream-info path is hard to follow because its names describe the wrong things. The recording record that carries a frame's metadata stores the FourCC code in a field called "startTime", the colour format in "kind", and the frame timestamp in "endTime". Its data-size accessor is called "getCameraId", and its buffer release is called "publish". The client context's accessors are also named after unrelated modules, for example "notification module" for what manages streams. I want every name to say what it actually holds or does, with no change in behaviour, so readers and tests stop misreading frame data.

The handler looks up a group by the "Gid" attribute through context.getNotificationModule(), then finds the stream by "Cid". When the message has a source buffer, it parses two attributes. "Resolution" is split on space and "x" into a colour format plus width and height, which land in locals called bmpWidth and bmpHeight. "Size" is split on "x" into locals called videoWidth and videoHeight. It also reads Time, Motion and Fourcc. It builds a Size named thumbd from the Size attribute and one named image from Resolution, sets the group start time, and sends a RecordingInfo to the stream's frame listeners. The values reach RecordingInfo in the right constructor positions. The problem is that RecordingInfo labels those positions startTime, kind, endTime, active, preImage and postImage, so the FourCC ends up in startTime and the frame time in endTime. That is why the frame test asserts 2000 against getEndTime(), which reads as if it were checking an end time.

I'm fixing this by renaming, not by reordering arguments or adding conversions. The data already flows correctly, and only the labels lie. In RecordingInfo the fields become buffer, fourcc, colorFormat, time, motion, resolution and size, with getters to match. getCameraId becomes getDataSize, and publish becomes release, since it only hands the buffer back to BufferPool. In the handler I'll name the locals after their source attributes: resolutionWidth and resolutionHeight, frameWidth and frameHeight, time, motion, fourcc, frameSize and resolution. I'll keep the argument order, so the Resolution-derived Size still goes in the slot before the Size-derived one. The context accessor getNotificationModule becomes getStreamManager. The sibling accessors (getEventSubscriber, getDomeRegistry, getSwitchFactory) and the listener callback rename go along with it.

Behaviour must stay identical. The tokenizer delimiters, the default of -1 from parseIntOrDefault, the 0 defaults for the long and int attributes, and the motion == 1 test all stay as they are. So does the fact that nextToken still throws if an attribute has too few tokens. I'm not touching any of that here.

Every caller of the old RecordingInfo getters and of the renamed context accessors has to follow, including the stream panel and the controller, and probably other places I still need to look at. The frame test should pin the last delivered frame time through getTime(), expecting 2000 after frames at 1000 and 2000 and one for an unrelated stream id. It should also check that exactly one extra pooled buffer stays in use, which confirms release still returns buffers.